Tapping share on the exercise detail screen is never recorded in analytics, so we can't tell how often people share exercises. The screen-view event already goes out when the screen opens. Share taps should be logged the same way, tagged with the exercise id the screen was opened with, and the screen-view event must keep working.

Right now ExerciseDetailViewModel takes an ExerciseDetailAnalyticsHandler and uses it only in init, to log ExerciseDetailScreenView with the exercise id from the destination. The project already has DestinationEffectHandler. It is a PairListener over ExerciseDetailAction and ExerciseDetailState, it logs share taps, and it holds the same Analytics plus the ExerciseDetailDestinationParams. It isn't wired in because it is internal and nothing builds it. I'd rather switch the view model to that handler than copy share logging into the old one. Keeping two analytics handlers for one screen invites drift. So I make DestinationEffectHandler public, change the constructor parameter type, and read destinationParams instead of destination in init.

The factory in ViewModelComponentImpl that builds the analytics handler from analyticsDispatcher and exerciseDetailArgs has to build the new type. The test setup also has to build it. I still need to check that the view model really hands actions to this listener, because a share tap only gets logged if the handler sees ShareButtonClick. The test should sign in and load an exercise, then send ShareButtonClick. It should assert that a view event is emitted and that "tap_share" shows up in the recorded event names.